The watchdog matches the wrong recorded times to the wrong SR client threads. It takes client times in map enumeration order and reads them by thread index. A healthy client thread can then be reported as blocked, or a stuck one missed. Each thread should be judged by the times of its own client.

Right now getBlockedThread walks mHtSRClients.keys() and writes each client's last net-used time and last DB-active time into arrays by a running counter. Those arrays are later read by thread index into mFlint.mThreadSRClient. A Hashtable's enumeration order has no link to the order the threads were created in, so slot i probably holds some other client's times. If the map ever held more entries than the thread array, the loop would also run past the end of the arrays. The comment only states that rule; nothing enforces it.

The fix is to loop over the thread array instead and look up each thread's client by a key the thread carries. Flint will name each thread with session.getId(), the same key it uses for mHtSRClients. That gives a direct match, and the loop is bounded by the array length. I could keep a parallel list of keys in Flint instead. The thread name is simpler, and it also shows up in dumps.

There is an edge case. If a client's entry is removed from the map while its thread lives on, get returns null and reading recv.mNet would fail. I still need to check whether anything removes entries.

A test should start two or more clients, stall one, and check that the blocked index is the stalled thread's.